Several screens build the common dialog through `CommonDialogBuilder` with names it does not offer today, so they fail to compile. They call `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText`, `setShowPositive`, `setCancelable`, `setConfirmCallback` and `setCancelCallback`. They pass callbacks in call form, as `confirmCallback { }` and `cancelCallback { }`. They use `negativeCallback` or `setOnNegativeClick`, and they need `setDismissCallback` to learn when the dialog closes. The builder should accept all of these, the dismiss callback should actually fire, and existing property-style callers must keep working unchanged.

Today `CommonDialogBuilder` exposes everything as plain Kotlin vars: `title`, `message`, `positiveText`, `negativeText`, `showPositive`, `cancelable`, `confirmCallback`, `cancelCallback`. Inside the DSL block, callers assign them. It offers no way to hear about dismissal at all. Callers written against a setter-and-function style find none of the names they expect.

I can't just declare `fun setTitle(title: String)` next to `var title`. On the JVM the property's setter is already `setTitle(String)`, so the two would clash at the platform level. The same holds for the setters of `message`, `positiveText`, `negativeText`, `showPositive` (a nullable Boolean), `cancelable`, and the two callback properties. So I move each clashing property setter to another JVM name with `@set:JvmName`: the bare property name for the text and flag ones, and `assignConfirmCallback` / `assignCancelCallback` for the callbacks. That frees the `set…` names for explicit functions. This only changes the JVM name, so Kotlin callers writing `title = "…"` are untouched, and Java callers calling `setTitle` now land on the new function with the same effect. Properties nobody calls differently, like `messageColor` or `closeOnClick`, stay as they are.

The call forms `confirmCallback { }` and `cancelCallback { }` are member functions sharing the property names. Their JVM signatures don't collide with the getters, and a member function should win over invoking the function-typed property. The nullable `set…Callback` variants still accept null so a caller can clear a callback. `negativeCallback` is a get/set alias, and `setOnNegativeClick` also writes into `confirmCallback`. Since the names say "negative", I want to confirm in `build()` which button `confirmCallback` is wired to, because these aliases simply follow it. For dismissal I keep a private `dismissCallback`. In `build()` I attach a `CommonDialog.DismissListener` only when one was set, so dialogs without it get no listener from this path. I still need to check that `CommonDialog` offers `setDismissListener` and that interface with `onDismiss`.

Other helpers are gaining alias names in the same spirit, such as the `showCommonDialog(activity, block)` overload. A test should pin down a few things. `setTitle`/`setMessage` and property assignment produce the same dialog. `confirmCallback { }` inside the DSL sets the property rather than invoking it. `negativeCallback` reads and writes the same slot as `confirmCallback`. A dialog built with `setDismissCallback` runs that callback exactly once on dismiss, and a dialog built without it behaves as before.